The search window reports its events through listener callbacks whose names describe something else. Picking a result calls onTemplateSaved, tapping the search box calls onCancel, the window finishing its show animation calls onClear, and finishing its hide animation calls onSave. Anyone implementing the listener, such as the main activity, has to guess what each callback means, and the comments repeat those misleading names. The callbacks should be named for the events that actually happen. Behaviour, including when each callback fires, must stay exactly as it is.

Today SearchWindow calls onTemplateSaved(clickedItem) from its item click handler, right after hiding the keyboard. When the clicked key equals "special" it then calls onPathsLoaded. The click listener on the search input shows the soft keyboard and calls onCancel. show() widens the edit text and grows the list, and posts onClear once the width animation ends. hide() collapses the list, then narrows the edit text, and posts onSave. Nothing is saved, cleared or cancelled. MainActivity only sets searching to true in onClear and to false in onSave, and its onCancel is empty. The names come from generic edit-view verbs on AnnotationEditView and hide what the search flow is doing.

I am renaming the four methods on AnnotationEditView to onTemplatePicked, onSearchInputClicked, onSearchShown and onSearchHidden, and updating every caller and implementer together. In this class that means the item click, the input click, the two posted runnables, and the javadoc on show() and hide(). Elsewhere, SearchHistoryAdapter calls onTemplateSaved on both the go-to and the enter-scene paths. MainActivity implements all four methods and has a comment that names onTemplateSaved. Adding new methods beside the old ones would keep two sets of names alive for the same events, so a straight rename is cleaner. The compiler will flag any implementer I miss, but other implementers of the interface probably exist and need checking.

The ordering must not change. The pick still fires before onPathsLoaded for "special" and before onIndexSelected in the adapter. A test should confirm that show() sets searching to true only after the width animation, and that hide() clears it after the collapse.